The withdraw record screen no longer compiles. Its tab indicator width and thickness are computed by passing the result of `getWidth(...)` straight into `TypedValue.applyDimension`, which takes a Float. `getWidth` appears to return an integer now. The screen needs to build again and keep the same indicator size and colour. The income detail tabs have the same problem and need the same fix.

In `WithdrawRecordActivity`, the tab strip's selected indicator width and thickness come from `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_PX, getWidth(32), …)` and `getWidth(4)`. `applyDimension` wants a Float for its value. The build break probably means `getWidth` now returns an Int. Kotlin does not widen Int to Float on its own, so the call no longer type-checks. The smallest fix is to add `.toFloat()` at both call sites. The rest of the chain stays as it is, including the trailing `.toInt()`.

I could instead change `getWidth` back to returning Float. But other callers probably rely on the integer result, and that is a wider change. The conversion from Int to Float is exact for pixel sizes this small. With `COMPLEX_UNIT_PX`, `applyDimension` returns the value unchanged, so the indicator size stays the same. `IncomeDetailActivityVM` builds the same tab strip and needs the identical edit, and other screens that call `getWidth` this way probably need checking too. The main test is that the module compiles. It is also worth checking on a device that the red indicator is still 32 by 4 scaled units.